Several files import PreferencesHolder under the alias PreferencesManager. The call sites read as if they use a different class, which confuses readers and searches. Callers should use the holder's real name everywhere, with no change in behaviour.

In the loyalty profile observer, `observeLoyaltyProfileCall` imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. On `UiResult.Success` it then calls `PreferencesManager.saveObject(state.data, "loyaltyProfileResponse")`. The same alias appears in `RenveLinHistoricPointsFragment`, `RenveLinFragment` and `ChatBotFragment`. A search for PreferencesHolder usages misses these call sites, and a reader may go looking for a PreferencesManager class. I drop the alias and call `PreferencesHolder` directly. Renaming the holder itself to match the alias would be the other option, but that would touch the declaration and every non-aliased caller for no gain.

This is a pure rename at the import level. The key "loyaltyProfileResponse", `saveObject`, `remove`, `getPreferences()`, `preferences` and `accessToken` all stay on the same object. Nothing reads or stores anything differently. I still need to grep the remaining files for any other `as PreferencesManager` imports and check that nothing declares its own PreferencesManager that could be confused with this one. A successful compile is the main check. No behavioural test should change.